The multi-option price-editing adapter for online goods no longer lines up with its base adapter, whose display hooks have been renamed, and with how an option's edited price is now read. Edited prices must still replace the computed price and hide the starting suffix.

Right now the adapter overrides `getQ` to return an empty suffix when an option has an edited price, and overrides `getShowPrice` to return that edited price in place of the computed one. Both read the edited value by calling `isUpdatePrice()` on `NOptions`. The base adapter's hooks are moving to clearer names, `getStartingSuffix` and `getDisplayPrice`, and the edited price is probably exposed as a property now, so these overrides would stop overriding anything. I could keep the old names as thin wrappers, but that leaves two names for the same hook. Renaming the overrides and their super calls keeps a single path.

The behaviour stays the same. A null item, or a null or empty edited price, falls through to the base implementation. Any other value wins and clears the suffix. Other subclasses of the base adapter probably need the same renames, and I still need to check for them. A test should cover an option with an edited price: it shows exactly that price and no suffix. It should also cover an option without one, which gets the base price and suffix.